The dashboard instrumented test fills its seed data with descriptive literals ("Runner", "Tea", "INV-1") that nothing ever checks, and its test name is longer than it needs to be. Across the suite (cloud sync, staff, dashboard) we want fixtures to be minimal and names short, so that what a test actually asserts stands out. The dashboard test must keep checking the same figures, navigation and logout. Only its seed values and name should change.

Right now `seed()` inserts product p1 named "Runner", an expense titled "Tea" and a purchase with invoice "INV-1". The sale items already carry "R" as their product name, so the product row and its sale lines don't even agree. The assertion helper only matches a label together with either a short value or a "₹…00" amount. The totals (1000, 700, 150, 2000) are what the dashboard figures are built from. As far as I can tell the names and invoice number are never asserted. So I'll shorten them to "R", "T" and "1" and leave every amount, date, id and stock count alone.

The risk is a string the test does look for. Before I change anything I need to grep the rest of this test for "Runner", "Tea" or "INV-1", for example a recent-activity or low-stock row checked by text. I also need to confirm that "R", "T" or "1" won't make a `hasText` lookup ambiguous. `hasText` matches whole text by default, so a short value like "1" could coincide with a count the helper checks, and that needs a look. Renaming the product also makes it consistent with the sale items' "R".

I'll rename `dashboardShowsTodaysFiguresOpensEveryAreaAndLogsOut` to `dashboardShowsTodayOpensEveryAreaAndLogsOut`. The test body stays the same. If any run configuration or filter refers to the old name, it has to be updated too. The test should still pin down today's sales against the 40-day-old sale, today's expense and purchase, and the low-stock variant. It should also still cover visiting each area and logging out, all with the same expected currency values.